When adding or editing a single tour holding date, typing a large price or discount makes the screen fail. Any amount past the range of a 32-bit Int, such as an eleven-digit price like 25000000000, cannot be parsed, so the formatted label under the field never updates and the screen can crash. In local currency such amounts are realistic. Opening an existing date with a very large stored price or discount also shows it wrong. Large amounts should be accepted, grouped and shown correctly, both while typing and when loading a saved date.

Right now the price and discount watchers in AddTourHoldingDateSingle parse the typed text with toInt and pass the result to Tools.addSlashes, which only accepts an Int. The field allows digits only, so the one way toInt can fail is a value past Int.MAX_VALUE, and a realistic eleven-digit amount reaches that. Loading a saved holding date has a related problem. The stored price and discount are Doubles, and toInt on a Double past the Int range gives a wrong value for both the edit text and the formatted label.

I'm switching parsing and conversion to toLong, which covers any plausible amount while staying an integer. I'm not using toDouble: the edit text would then read with a trailing ".0", and whole numbers are the intent. BigInteger is more than this needs. Tools.addSlashes has to accept wider values, so I'm widening its parameter to Number. Its DecimalFormat already handles any Number. The other activity, AddTourHoldingDate, has the same watchers and loading code and gets the same treatment. The existing comment there about dropping the fraction should name toLong. Blank input still leaves the previous label unchanged. Input past Long.MAX_VALUE would still fail to parse, so I'm updating the comment to say so instead of implying the limit is gone.

A test should type an eleven-digit price like 25000000000 into the price field. It should then assert that the formatted label equals that value grouped with the same "#,###.##" pattern plus the currency string. After that the normal price and discount flow should continue to save.